The rank list screen's Java code still imports Kotlin's internal `Intrinsics` class. It uses it only to throw an "uninitialized property" error when `lRecyclerViewAdapter` is null before refreshing or appending rows. Other Java screens and services do the same. We want these sources to stop depending on Kotlin's internal runtime helpers while keeping the ranking list's refresh and load-more behaviour unchanged.

After a refresh or a load-more, both callbacks in `HostRankFragment` add the incoming list to `rankList` and call `refreshComplete(list.size())` on the `LRecyclerView`. They then copy `lRecyclerViewAdapter` into a local and guard it with `Intrinsics.throwUninitializedPropertyAccessException`. The refresh path then calls `notifyDataSetChanged`, and the load-more path calls `notifyItemRangeInserted(start, list.size())`. That guard is the file's only use of `kotlin.jvm.internal.Intrinsics`. It is an internal API, so plain Java should not call it. I'll delete both guards and the import and leave the notify calls alone. I'm not swapping in a hand-written null check that throws a different exception: the adapter is probably assigned during view setup, before any data callback runs. I still need to confirm that. If it ever is null, the failure becomes a plain NullPointerException rather than a named one.

The same cleanup applies to `NewsWebViewActivity`, `VerifyAppCodeActivity`, `VerifyAppCodeService` and `X5WebViewActivity`. `X5WebViewActivity` still has a `webSettings == null` branch that needs a look. A test should confirm that refresh still redraws the list, that load-more still inserts `list.size()` rows at `start`, and that nothing still imports the Kotlin internals.